The date picker in mirko.android.datetimepicker.date exposes opaque names: the dialog class b_2, the listener type e_2, a factory called a, and a callback also called a. Callers in the train-ticket and bus-ticket screens are hard to read. Give the dialog, its listener, factory and callback meaningful names, and update the callers.

Today b_2 is a DialogFragment that wraps android.app.DatePickerDialog. Its static a(e_2, year, month, day) builds the fragment, and its onDateSet forwards the picked date to e_2.a. TrainTicketDateSetListener and ServiceBookTransportTicketDateSetListener implement e_2.a, and the two activities build the dialog through b_2.a. Nothing is broken. The problem is readability: a reader cannot tell what b_2 or e_2 is from the name. I will rename b_2 to DatePickerDialog and the factory to newInstance. I will make the listener a nested DatePickerDialog.OnDateSetListener with onDateSet, which follows the framework's own naming. The other option is a separate top-level interface file. Nesting keeps the callback next to the dialog it belongs to.

The new class name clashes with android.app.DatePickerDialog, which the file currently imports. So I drop that import and refer to the framework class by its fully qualified name in both the implements clause and onCreateDialog. Month stays 0-based throughout, so the "+1" in the listeners still holds. The class javadoc link to #a needs updating. Other code that calls b_2 or e_2 probably exists and still needs a look. A test should check that the year, 0-based month and day reach onDateSet unchanged.